The PinView code is hard to read because several names say the wrong thing. The "input finished" flag has a garbled name with stray casing. In the content drawing routine, the vertical midline used for circles, stars and text is called as if it were the top of an item. The measured width of each character is called a size, which is easy to confuse with the text size field. Please give these clear, accurate names so the drawing and input-state logic reads correctly. Nothing the user sees or the widget does should change.

This is a readability fix, not a behaviour fix. Three names in PinView mislead the reader, and I want each to describe what it holds. Every value, condition and drawing call stays exactly as it is.

The first is the private boolean `mIsonInputFinished`. The lowercase "on" in the middle looks like a leftover from a listener name such as onInputFinished. It reads badly next to the other `mIs…` fields like `mIsInputBoxSquare`. I am renaming it `mIsInputFinished`. In `onTextUpdated` it is cleared when `getText().length() < mOtpItemCount`, and that condition stays the same. The debug log string names the field, so I am updating that text too, so the log matches the code. Because the field is private, only this class can refer to it. I still need to find every other place in the class that sets or reads it, probably where input completion is detected. If I miss one, the class won't compile.

The second is the local `itemTop` in `drawContent`. It is set to `getHeight() / TWO`, which is the vertical midline and not the top of anything. The comment above it already says so, and it is used as the circle centre's y and as the input to `getTextBaseline`. Calling it "top" invites someone to add an offset or a half-height later, and that would shift everything down. `centerY` says what it is. I considered pulling the midline into a helper method, but a local named correctly is enough. The value is only used inside this one method.

The third is `textSize` in both character loops. It holds `mPaintContent.measureText(text)`, which is a horizontal width. The class also has a field `mTextSize` that really is a font size, so the local looks like a copy of it. `textWidth` removes that confusion. I am leaving the `DecimalUtils.sub(DecimalUtils.div(TWO, …), startX)` expressions alone apart from the variable name. The argument order of those helpers is not obvious from the name, and this is not the change in which to reinterpret them. One oddity remains: the hint loop measures with `mPaintContent` but draws with `mPaintHint`. It may deserve a separate look if the two paints can differ in size, but changing it here would alter rendering, which this change must not do.

The edge cases are the same as before because no logic moves. The password, star and plain-text branches all still get the same y value. The loop that draws typed characters still hands over its index `i` to the hint loop. The colour handling is untouched: the colour is reset before the loop and set to `mTextColorControlNoFocus` inside it when the view is not focused. I also need to check that no other local in `drawContent` is already called `centerY` or `textWidth`, so nothing gets shadowed.

For verification, the class should compile with no remaining references to the old names. A test, or a manual check if no drawing test exists, should show identical output in all three show modes, both focused and unfocused, with partial input and hint characters. Another test should confirm that the finished flag still resets when the text becomes shorter than `mOtpItemCount`.